The page-jump push notification carries its link target and landing type in fields named `extraPrimary` and `extraSecondary`. In `show`, the landing type is read into a variable called `orientation`, which is misleading. Readers can't tell what these values mean. The names should describe their contents so the push-handling code is easier to maintain.

Today `PageJumpBuilder` puts either the message's resource or its `jumpUrl` into `extraPrimary`. A non-empty resource takes precedence. It puts `landType` into `extraSecondary`. `show` reads `extraSecondary` as `orientation`, defaults an empty value to 1, and otherwise parses it with `Integer.valueOf`. The result goes to `LinkHandler.openLink` as `screenOrientation`. Nothing here involves screen orientation. The value is the message's landType, so both the field names and the local names hide what the code does.

I'll rename the fields on `CustomNotificationSettings` to `linkUrl` and `landType` and update that class's constructor comment. In `show`, the locals become `landType` and `landingType`. This is a pure rename, so behaviour stays the same: resource-over-jumpUrl precedence, the default of 1, and the exception on a non-numeric landType are all preserved. Any other code that still reads `extraPrimary` or `extraSecondary` needs a look so it compiles. A test should confirm that the precedence and the default of 1 still hold.